The screen tests reach widgets through a one-letter helper on the shared news test base, `v(activity, id)`, which looks up a view by id and casts it to whatever type the caller expects. The name says nothing at the call sites. Lines like `assertEquals(View.GONE, v(ws, ...).getVisibility())` are hard to scan, and `v` is easy to confuse with a local variable. The helper should get a descriptive name that reads naturally in assertions. The behaviour must stay exactly as it is, and every test that uses it, in the channel and article tests alike, should keep compiling and passing.

The shared base class `NewsTestBase` has a static generic helper, `static <T extends View> T v(Activity a, int id)`. It calls `a.findViewById(id)` and does an unchecked cast to `T`, so callers can assign the result straight to a `ListView`, `Spinner`, `EditText`, `PullToRefreshListView` or `ViewGroup` without casting. It is handy, but a single-letter method name is poor for something used this widely. In `ChannelDataTest` it turns up in the `list` helper, in the sub-channel tab and court-menu checks, in the spinner and search-box test, and in the sort screen. In each place the reader has to remember what `v` means.

I'm renaming it to `view`, keeping the signature and the body. The name fits the return type and reads well inline, as in `view(a, R.id.channeldata_data_lv)`. I thought about dropping the helper and calling `findViewById` with explicit casts at each site. That would bring back cast noise the generic signature exists to avoid. Some sites already wrap the result in an extra cast where the target type isn't fixed by an assignment, such as `((PullToRefreshListView) view(...)).getRefreshableView()` and `((ListView) view(open(...), ...)).getAdapter()`. Those stay as they are. I also decided against a longer name like `findView`, because `view` keeps the assertion lines short and they are already long.

It's a pure rename, so nothing should change at runtime. Type inference behaves the same way, since the type parameter and the bound `T extends View` are unchanged. Places where the result goes straight into a method call, such as `view(ws, R.id.channeldata_navigation_ll).getVisibility()`, still infer `T` as `View`. One thing to check is whether `view` collides with a local variable or parameter called `view` in a test that calls the helper. In Java, a local variable doesn't shadow a method name, so this compiles either way, but it could confuse a reader. I should also check whether `ScreenTestBase` or any other superclass already declares a `view` method with a clashing signature, because that would turn this into an overload or a hiding problem. I'll grep the test tree for that.

Every caller has to change together, or the build breaks. In `ChannelDataTest` that means the `list` helper and each direct lookup in the test methods. `NewsDetailTest` also uses the helper heavily, for the WebView, the bottom bar, the favourite star, the comment button and the comment list, so all of those get renamed too. Other subclasses of `NewsTestBase` may call `v` as well. I'll search for `v(` calls that take an activity and an `R.id` argument across the test sources, so nothing keeps the old name. Leaving a `v` alias in place would be pointless, since the aim is to get rid of the terse name.

I'm deliberately leaving the other helpers alone: `row`, `id`, `list`, `last`, `text`, `tap`, `find`, `drag`, `open`, `home`, `channel`. Some of them are short too, but they already describe what they do. Renaming them would widen the change beyond what was asked.

No new test is needed, because this changes no behaviour. The existing tests are the check. `ChannelDataTest` covers the pull-to-refresh gesture, tab and court switching, the spinner, the empty-search toast and drag-to-reorder. `NewsDetailTest` covers page loading, favourites and comments. All of these should pass unchanged once the rename compiles, which shows each lookup still returns the same widget with the same inferred type.